The report model classes now use different property names, and the JSON type adapters for the report file and its pages, groups and variables no longer match them. The serializers should read the current properties while writing exactly the same JSON keys as before, so saved and exchanged report files stay compatible.

Today the ReportOther serializer reads src.name, src.bookmark, src.deviceDescriptor and src.generatedBy. It writes them under "Name", "Bookmark", "DeviceDescriptor" and "GeneratedBy", with the pages under "PageInfoCollection". On the model those values now live in title, identifier, parents and version. I only need to point each addProperty at the matching property. I leave the key strings alone, because the file format is the contract, not the Kotlin names. Renaming the keys to match the new properties would break every file already on disk, so I won't. pages keeps its name, so "PageInfoCollection" stays as it is.

It is unclear why "DeviceDescriptor" should come from a property called parents. I still need to check that parents really holds the value the deserializer builds from "DeviceDescriptor". The deserializer probably passes constructor arguments by position, so it may not need edits. It still needs a look. The sibling adapters for SMR, Ekip, history and PIS images follow the same pattern.

A round-trip test should pin this down. It should build a ReportOther with a distinct value in each field, serialize it, and check the five keys and where each value lands. Then it should deserialize the result and compare it with the original.